The banner holder in app.ads is typed against the unclear names f7.g_2, while the rest of the ad code is moving to the real Google Mobile Ads types. The holder should hold and attach the standard AdView so banner code reads clearly and type-checks with its callers.

BannerContainerAttacher extends BannerAdHolder parameterised on f7.g_2, keeps a public adView field of that type, and takes one in its constructor. In attachTo it reads this.ad as f7.g_2, and if that view has a parent it casts the parent to ViewGroup before adding the banner to the new container. BannerAdCallback now works with com.google.android.gms.ads.AdView. It builds this attacher and stores it as an AdHolder<AdView>, so the holder's type parameter, field and constructor all have to become AdView, or that assignment and the new BannerContainerAttacher(adView) call will not compile.

I'm swapping the type and importing AdView rather than adding a cast or an adapter. AdView is a View, so getParent and the detach-then-attach logic in attachTo behave exactly as before. Nothing else in the method needs to change. A test should attach one banner to a first container and then a second, and check that it ends up only in the second. It should also check that a holder with no ad set does not throw.